Several Robolectric test classes built on HomeStart each carry their own private copy of the same two helpers: one collects a fragment's nested child fragments, the other finds the first RecyclerView in a view tree. These copies should live in one shared place, so every home-screen test uses a single version and the copies cannot drift apart.

HomeSpreadsTest, ReadingDrawTest and ReadingHubTest all extend HomeStart. Each declares its own private Fragment.all(), which returns childFragmentManager.fragments plus a recursive flatMap over them. HomeSpreadsTest and ReadingDrawTest also declare a private recyclerIn(view), which returns the view if it is a RecyclerView, searches a ViewGroup's children depth-first with firstNotNullOfOrNull, and returns null otherwise. The bodies are identical. I could pull them into a separate utility file, but every caller already extends HomeStart, and that base already holds shared accessors like top and app. So I'll make them public members of HomeStart. I'll write out the RecyclerView and ViewGroup types with full names there, so that class needs no new imports.

Next, I delete the private copies from all three subclasses. If a private copy stayed, it would clash with the inherited member, so every copy has to go. The View, ViewGroup and RecyclerView imports in HomeSpreadsTest probably become unused and should be checked. Behaviour doesn't change, so the existing tests compiling and passing is the check.